The weekly planning "people with interest" list builds its search parameters with a set of tracking flags and a `personStatusSet` that no longer agree with how `SearchPeopleParams` is being used across the app. It should go through the same status-exclusion parameter so that it behaves like the other weekly planning lists and shows only interested people.

Right now `WeeklyPlanningPeopleWithInterestViewModel` builds `SearchPeopleParams` with `trackAllWardBranchStudies`, `trackExcludeHasTransferRequest` and `trackAllWardBranchUnits`, plus `personStatusSet`. That set is every status except INTERESTED. The other weekly planning view models are moving to a common set of arguments, with `excludedStatuses` for the statuses to leave out and `filterSettings` for display settings. FindThroughMembers and FindThroughPreviouslyTaught move to the same names, and so do the SelectPeopleRoute callers. So this screen has to use the shared names or it drifts from the rest.

The list I already compute, `allStatuses.minus(INTERESTED)`, is an exclusion list, so it goes straight into `excludedStatuses` and the result still keeps INTERESTED. The three `track…` flags get no new equivalent. I'm assuming the search already covers every ward and branch and handles transfer requests on its own; I still need to check that. A test should confirm that only INTERESTED people come back, sorted by `LastHappenedEventDate`.